When a test plan is created or updated through the RDF interface, a priority supplied in the request is ignored, so the plan ends up with the project's default priority instead. Separately, the rich text section property is not recognized in the list of test plan properties, because it is the only entry written without its rqm_qm: prefix. Both should behave as clients expect: an explicit priority should be kept, the project default should apply only when none is given, and rich text sections should be recognized like the other test plan properties.

Today the priority block calls getPriorityId with the request model and test plan. When it returns null, the code asks the priority config service for the project's default. When it returns a value, nothing puts that value on params.priority; the comment even says so. The requested priority is therefore lost. The fix is to set params.priority from priorityId right away and keep the null branch as the fallback. I'll also rewrite the comment to state the intended behaviour. A null priorityId now sets params.priority to null before the fallback runs. The fallback branch probably sets the default itself, but I still need to check that it overwrites params.priority and does not skip it when the field is already set.

In the chain of property.equals checks, every entry carries a namespace prefix such as rqm_qm: or process:, except "richTextSection". Property names reaching that check are probably prefixed, so the bare name never matches and rich text sections fall outside whatever that list gates. Changing it to "rqm_qm:richTextSection" brings it in line with its neighbours. I should confirm the prefix the serializer actually uses for rich text sections, so the check and the output agree.

While in the file I'm dropping the import of com.ibm.rqm.string.StringUtils and writing the two isSet calls in the dynamic section title and description code with the fully qualified name. The simple name probably clashes with or is ambiguous against another StringUtils, and a qualified name at just those two call sites keeps the behaviour without touching other references. I'll verify nothing else in the file relied on that import.

Tests should cover three cases: a test plan posted with an explicit priority keeps that priority; one posted without a priority gets the project default; and a rich text section property passes the property check.